The application class carries two naming oddities. The notification-channel setup method is called with a stray "2" suffix, though there is no first version beside it. The Picasso builder local variable starts with a capital letter, so it reads like a type name. Both should follow normal Java naming so the startup code is easier to read and search. Behaviour must stay exactly the same.

In the application's startup path, setupPicasso is called first and then createNotificationChannel2. That method creates a NotificationChannel only when Build.VERSION.SDK_INT is at least O. The "2" suffix suggests a second variant, but there is no other channel-creation method it should be told apart from, so I'm renaming it to createNotificationChannel. It is public final, so other classes could call it. I'll search the project for any remaining references to the old name before settling it. Inside setupPicasso, the local PicassoBuilder shares its capitalisation with the Picasso.Builder type, and that makes the chained configuration calls look like static calls. I'm lowercasing it to picassoBuilder everywhere it is used.

This is purely cosmetic. The memory cache size, the requestTransformer passing through logRequest, the failure listener calling onImageLoadFailed, and the singleton installation all stay the same, and the channel logic itself is untouched. I'm keeping the call order in onCreate as it is. There is no new behaviour to test beyond the project still compiling. A quick smoke check that the channel still exists on API 26+ and that images still load is enough.